The offline list fragment's loop that applies pending collection changes uses a counter named `index1`. The name says nothing about what it indexes. Rename it so the reader sees it walks the keys of `RippleApplication.sMap`. This matches the naming cleanup going on in the other fragments, and behaviour must not change.

For each article in `list`, the code walks `RippleApplication.sMap` with a counter called `index1`. It uses that counter with both `keyAt` and `valueAt`, and when an article's "aid" matches a key it adjusts "collection_num" according to whether the value is "normal". The name `index1` reads like a numbered throwaway and sits next to `listIndex`, which makes the nesting harder to follow. I'm renaming it to `keyIndex` to show it indexes map entries. I'm choosing a descriptive name over the single-letter `k` used in the similar loop in HomeFragment because this loop already uses `listIndex` as its outer counter, and the two should read alike.

This is a rename only. All five uses, the three in the loop header, `keyAt` and `valueAt`, have to change together, or it won't compile or will read the wrong entry. The comparison and the collection-count logic stay untouched. No new test is needed; existing behaviour around collection toggles should simply still pass.